Several detail screens each repeat the same toolbar setup and back-arrow handling: the product card, QR, ticket, notification centre and share screens. Each one sets its toolbar as the action bar, enables the up arrow, and overrides onOptionsItemSelected to finish when home is tapped. The copies can drift apart, and every new back-navigable screen has to paste them again. These screens should share one definition of "toolbar with a back arrow that closes the screen", and keep behaving as they do today.

Right now ProductCardActivity extends BaseActivity. In onCreate it calls setSupportActionBar(binding.toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and everything else goes to super. QrActivity, TicketActivity, NotificationCenterActivity and ShareActivity have the same code, nearly character for character. I could add a helper method to BaseActivity, but not every screen built on BaseActivity wants an up arrow. Putting the home-to-finish override there would quietly change how those other screens react to a home item. A thin subclass, BackActivity, that extends BaseActivity is clearer. It holds a setBackToolbar(Toolbar) method and the onOptionsItemSelected override, and screens opt in by extending it.

For ProductCardActivity, I change the superclass and swap the two setup calls for setBackToolbar(binding.toolbar). I keep it right after setContentView, so the ordering before binding.setPresenter and presenter.subscribe stays the same. I delete the local override and the MenuItem import, and onDestroy and the rest of the class stay as they are. The other four screens get the same edit. Any test should check that tapping home still finishes each screen, and that other menu items still reach super unchanged.